Other parts of the SDK call into the web view component with operations and names it does not provide, so they fail to compile against it. Callers need to stop a load that has timed out, reload the entry page, tear the view down completely, and ask whether a given url has finished loading. Some call the existing bridge, load and transparency operations by other names. The user-agent suffix is also read from an options accessor that has been renamed. The component should offer all of these.

Right now the view builds its settings and appends a user agent taken from `getUserAgentSuffix()` on the SDK options. It offers `stopLoading`, `release`, `addJavascriptInterface`, `loadUrlWithCallback` and `makeTransparent`. It keeps `entryUrl` but has no public way to reload it. It has no way to destroy the underlying `WebView` together with its own cleanup, and it keeps no record of which urls have finished loading. The options class now exposes the value as `getUserAgent()`, so that call must change too.

I'm adding the missing operations as thin members over what already exists. `onLoadTimeout` only stops loading. `startLoading` reloads `entryUrl`. `destroy` calls `release` and then destroys the `WebView`, in that order, so our cleanup runs while the view is still alive. I'm keeping the alternate names callers use (`addJsBridge`, `addJsInterface`, `load`, `prepare`) as one-line delegates rather than renaming the originals, because other code still calls the original names; `ImageAdDialog`, for example, calls `makeTransparent`. Renaming everything at once would spread the change much wider.

For `isUrlLoaded` I back it with a `loadedUrls` set. The set is only useful if the page-finished callback adds to it. I still need to check that the client does this, and whether a reload or `about:blank` should clear it. A test should check that `isUrlLoaded` is false before a load finishes and true after. It should also check that `startLoading` reloads `entryUrl` and that `destroy` runs `release` before destroying the `WebView`.